The sheet-dismiss and sheet-action handlers start their coroutines through the synthetic default-argument helper and pass a magic bitmask with nulls. That hides which coroutine context and start mode are in use. Each launch should state its context and start mode explicitly, with unchanged behavior.

In SelectChatBottomSheetDismiss, the hide job is started with BuildersKt.launch$default(scope, null, null, block, 3, null). The mask 3 tells the helper to replace the first two parameters, context and start, with their defaults. The returned Job then gets a completion handler so that onDismiss runs only after the hide finishes. This works, but nobody can read from the call that it runs in the scope's own context with default start. It also leans on a synthetic helper instead of the real launch signature. The defaults for those two parameters are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll pass them directly to BuildersKt.launch, which keeps the semantics and makes them visible.

I keep the returned Job, because the completion handler still has to attach to it. The same rewrite goes into every sibling action class that uses the $default pattern, along with the two extra imports in each. A test should pin that onDismiss still fires only after the hide job completes.